The shipping address formatter still reads the address by its old field names (companyName, addressLine1–3, state, postalCode). The ShippingAddressBO fields have been renamed, so this code no longer matches the model. It needs to read the current fields so the joined address string keeps showing every part.

appendAddress joins the non-blank parts of a ShippingAddressBO through StringJoinBuilder.appendIfNotBlank: first name, last name, company, three address lines, city, county, state, postal code, country and phone. The address model now uses workCompanyName, address1–address3, stateProvince and postCode. The checkout form converter already writes to address1, address2, address3, postCode and stateProvince, and it sends both SHIPPING_STATE and SHIPPING_PROVINCE into stateProvince. So this method has to read those names or it falls out of step with the model. I am swapping each old field for its new one one-for-one and keeping the order and the null check on the address.

The converter also writes houseNumber from SHIPPING_APT. I am not adding it here, because the old output had no apartment part either. Whether it belongs in the string still needs a look. Other readers of the old field names probably need the same rename. A test should fill every field, check the order of the joined output, and check that blank fields are skipped.